The "my reservations" test only checks that the 合投 entry under Mine opens PayMineActivity with its 未付款 and 已付款 tabs and that a pull-to-refresh list appears. It never checks that a reservation actually shows up there. The unpaid list seems not to load on entry with the PullToRefresh release the app ships. The test should cover the whole flow: reserve shares, leave payment unfinished, see the unpaid reservation with its deposit, pay the rest from the wallet, then find it in the paid list with correct order details.

Today seeMyReservations signs in as 王芳, taps amaya_tab_mine and then rl_hetou. It asserts only the PayMineActivity header with its two segment labels, plus that #pull_refresh_list exists after idling. A test like that passes even when the list is empty. The list in this screen is probably filled by a delayed refresh posted through XApplication's handler. That handler calls setRefreshing() on mPullRefreshListView. With PullToRefresh 2.1.1, which is what the app is built against, that call only shows the refreshing header and never reaches the refresh listener, so nothing loads. I'll fix that in XApplication by calling the stored listener myself, and this test has to exercise the path so the fix stays in place.

Reservations need data to show, so the test first creates one. It opens CrowdsActivity, taps the second row, reserves with tv_appoint_crowds, bumps the count to two with iv_plus, confirms payment, dismisses the dialog without paying by WeChat, and backs out. After that, Mine → 合投 must show 康护智能合投 with "预约金：1000元" once the delayed load runs. I assert after an idle, not on the tap itself, because the refresh is delayed.

From the unpaid row, iv_xiangqing should reopen AppointCrowdsActivity with crowds_count "2". The test then switches to wallet payment through ll_pay_way and rl_yue. The comment puts the balance at 2870 元, so it should cover the rest. It pays and should land back on PayMineActivity with the project listed. Finally, opening that item's details must reach OrdingDetialsActivity showing "2份" and "1000元". That pins both the count carried through and the deposit amount.